The section constructors across the generated form classes name their name parameter inconsistently: path, str, _name, role, nameConstant, a_name, ext_names and others. This makes the classes harder to read and compare. Each constructor should call its name parameter name, matching the field it fills, with behaviour unchanged.

In this group class the single-string constructor takes a parameter called path. It delegates to the array constructor with a null array, then wraps path into a one-element array and stores it in this.name. The array constructor also calls its parameter path and passes it straight to super. The word path hints at something hierarchical, which it is not. Other classes use yet other names, so readers can't tell at a glance that all these constructors do the same thing.

I rename the parameter to name in both constructors. Once it shadows the field, the assignment has to be written this.name, or it would assign a String[] to the String parameter, which does not compile. Where other classes wrote a bare name = …, they also need this.name. Comments that still mention the old words, such as path and role, should probably be checked. No behaviour changes. A test should confirm that building a section through the single-string constructor still gives a one-element name array holding that string.